The list fragment's binding class does not fit the standard Android data binding API. It calls the base class through unclear short names such as f, i, h and j. Its overrides are named b, c and g. It reads the view model's empty flag through a custom observable type, and callers have no way to inflate it directly. As a result it does not line up with the androidx binding base class or with the view model's current field. It also still imports a controls binding it never uses. It should behave exactly as it does now while using the normal lifecycle, observable and inflate conventions, like the sibling bindings.

FragmentListBinding maps 8 slots from the root view, clears the tags on the root LinearLayout and on countView2, tags the root, and seeds mDirtyFlags with 4L. That value lies inside the 7 mask, so the first pass applies the visibilities before any observable fires. The update pass snapshots and clears the flags under one lock. It reads the view model's empty observable and registers it as local field 0. It treats a null view model or a null observable as not empty, then sets the list and count visibilities. The field-change hook only reacts to local field 0 with fieldId 0. The problem is that all of this goes through unclear names: V.m_2.f, i, h, j, b, c and g, plus a V.f_2 type read through a bare field c. None of these match the androidx ViewDataBinding contract that the sibling bindings are moving to.

I map each call to its standard counterpart. The slot mapping becomes mapBindings(null, view, 8, null, sViewsWithIds). The root tag call becomes setRootTag, the rebind call becomes requestRebind, and the observable registration becomes updateRegistration(0, isEmpty). The overrides become executeBindings, hasPendingBindings and onFieldChange. The observable type becomes androidx.databinding.ObservableBoolean, read through get(). I could keep thin wrappers under the short names, but that leaves two vocabularies side by side, and the other binding classes are converting directly. So I convert this one directly too.

The trap is onFieldChange. The old g takes (localFieldId, fieldId, object), while the standard signature is probably (localFieldId, object, fieldId). The parameters have to move, not just the name, or the override will not match the base class. The view model field also changes from isEmpty to emptyState. LearnViewModel needs a look to confirm it exposes an ObservableBoolean under that name. I also add a static inflate that calls inflateInternal, so callers can build the binding without going through a view. I need to confirm the layout id it points at, R.layout.fragment_dashboard, is the one this binding actually maps. The ControlsBinding import is unused and goes away. The inline comments still mention b() and g(). They can be updated now or later, but the logic they describe stays the same.

Edge cases stay as they are. A null view model still means not empty. The first pass still runs because of the 4L seed. A flag set during an update still carries over, because snapshot and clear remain one locked step. Other local field ids still return false from onFieldChange.

A test should construct the binding and check three things. First, hasPendingBindings is true before the first executeBindings and false after. Second, the list and count visibilities come out right for a null view model, for emptyState false and for emptyState true. Third, toggling emptyState marks the binding dirty, while a call with a nonzero local field id or a nonzero fieldId returns false. The test should also check that inflate produces a binding of this class.